The status type carried by ping results is named `PayState`, even though it describes the outcome of a ping command and has nothing to do with payment. It shows up in the result callback, in per-packet results and in the loss and latency calculations, which makes the network-analysis code confusing to read and easy to misuse. The type should get a name that says it is a ping status, and every user should move to it with no change in behaviour.

Today `UCNetAnalysisManager`'s `partialCallback` and `finalCallback` implement `ResultCallback.onResult(PingResult, PayState)`. Each one dispatches only when the result is non-null and the state equals `PayState.CMD_STATUS_SUCCESSFUL`, and otherwise takes the failure path. The same enum is used in `ValueHolder.status`/`getStatus`, in `SinglePackagePingResult.setStatus`, and in `PingResult`'s lost-packet count, average latency and first-response TTL. The only problem is the name. I am choosing a plain rename to `PingStatus` over keeping `PayState` as an alias or a parallel type. Two types would make comparisons like `getStatus() == ...CMD_STATUS_SUCCESSFUL` unclear about which enum is meant, and the callback signature can only carry one type.

The constant names, such as `CMD_STATUS_SUCCESSFUL`, stay as they are, so the conditions keep their exact meaning. A null state still fails, and a zero delay still counts as lost. The interface, the holder, the packet setter and every implementer of `ResultCallback` have to change together or the code won't compile. Any other code that uses the old name, possibly in files I haven't checked, still needs a look. A test should confirm that a successful non-null result reaches `dispatchPartial`/`dispatchFinal`, and that the `PingResult` loss and latency figures are unchanged for a mix of successful, failed, null and zero-delay packets.